When sending raw BLE data in hex mode, the bytes that go out are not always the bytes typed. The hex text is turned into a string and then re-encoded, so values that are not valid text get mangled. Raw sends should carry the parsed hex bytes exactly.

Right now handleSendCmd parses the hex text with ConvertUtils.hexString2Bytes and then turns the result into a String with ConvertUtils.bytes2String. The non-data-package path sends cmdSend.toByteArray(), so every raw BLE send in hex mode makes a bytes-to-String-to-bytes round trip. For bytes that do not decode cleanly, such as 0x80–0xFF under a UTF-8 charset, the decode and re-encode probably swap in replacement characters or multi-byte sequences. The peripheral then receives something other than what was typed. I want to parse once into a byte array, hand that array straight to sendBleData, and build the String only for sendNlsCmd, which takes text. Non-hex mode stays as it is: cmd is still sent as text, and cmd.toByteArray() is what the raw path already sent.

If parsing fails, the code currently falls back to an empty string that still gets sent. I'll keep that behaviour by falling back to an empty byte array. The empty string sent through sendNlsCmd stays the same. I'll check what charset bytes2String uses, since it still affects the data-package path. A test should send hex like "80FF" in raw mode and assert that exactly those two bytes reach sendBleData, and that invalid hex still sends empty data.